The Hilt component classes type their providers as the unclear `X1.d_2` and build the cached ones with `X1.a_2.a`. That hides what the code means. They should use Dagger's own provider type and memoizing wrapper. Behaviour stays the same: each binding is still created once per component.

Right now `ActivityRetainedComponentImpl` keeps `lifecycleProvider` as an `X1.d_2`. It builds that in the constructor by passing a new `ActivityRetainedLifecycleProvider` to `X1.a_2.a`. `SingletonComponentImpl` does the same for its four singleton providers, wrapping `SingletonSwitchingProvider` instances. The names `X1.d_2` and `X1.a_2.a` say nothing about what they do. The comments and usage suggest they are a provider interface and a once-only caching wrapper. I am replacing them with `dagger.internal.Provider` and `DoubleCheck.provider`, the library types that name that intent directly. Keeping the unclear aliases would leave every caller guessing.

Changing only this file is not enough. `ActivityRetainedLifecycleProvider`, `SingletonSwitchingProvider` and `SwitchingProvider` must implement `Provider` so they can be passed to `DoubleCheck.provider`. Any other code that reads these fields or casts to `X1.d_2` probably needs a look too. A test should check two things. Calling `get()` twice on `lifecycleProvider` must return the same instance. The underlying factory must run only once.